The view factories in the common DI provider package implement an oddly named interface, a.a.b_2, expose their value through a method called b(), and null-check through a.a.d.a. These names say nothing about what they do. They should use the standard Dagger factory type, get(), and the usual not-null precondition, so the code can be read and maintained.

SettingsViewFactory implements a.a.b_2<OrderAddressContract.View>. Its override b() hands back provideView(module), and provideViewChecked passes module.getView() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". That wiring is the Dagger factory pattern, but the names are unclear. I will switch the class to dagger.internal.Factory, rename the override to get(), and call dagger.internal.Preconditions.checkNotNull. The behavior does not change: nothing is cached, so each call still reads the module again. The class comment says b() today, so it has to say get().

The sibling factories have the same shape: Pay, Post, Study, Readable, Position, StudyType and OrderStatus. They get the same treatment so the package stays consistent. Any code that still calls .b() on these factories, or refers to a.a.b_2 or a.a.d, needs a look and probably needs updating too. A test should check two things: get() returns the module's view, and provideViewChecked throws with that exact message when getView() returns null.